With music enabled, background music should start playing as soon as the app reaches home. Today the music setting may not be in place before the splash screen tries to play. The debug menu's lower rows, such as Dismiss, also need to stay reachable when they sit below the window. Both need tests.

Today App's onCreate starts LaunchLog and calls SdkInitializer.initSdk(), but it never sets up BgmPlayer. The splash's BgmPlayer.play() can therefore run before the music setting, and the A/B default read earlier in onCreate, have reached the player. I'm adding BgmPlayer.init() right after initSdk() so the setting is ready before any play call. On the host, Robolectric's MediaPlayer rejects a source it has no media info for, and start() then throws on the player thread. So I'm adding a HostMediaPlayer shadow that treats every unknown source as a 1 s track, and robolectric.properties lists it for all tests.

The new test goes to home and checks that BgmPlayer.enabled is true. It then runs the looper for up to 5000 ms until getPlayer()?.isPlaying is true. In the existing debug-menu test, I also scroll to btnDismiss, tap it, and assert the dialog closes. That proves its rows scroll within the window.